The cart screen has three gaps. With wholesale pricing switched on for the shop, the cart still shows and charges regular prices: the rows never show the wholesale price and checkout bills the full amount. Discount codes and gift cards applied to the cart are not listed anywhere, so a shopper cannot see or take one off. The "pay with points" offer reads the balance from the wrong place and can show a wrong figure. Wholesale customers should see their prices and pay them at checkout. Applied codes should be listed and removable. The points shown should match the rewards dashboard.

Today, when the cart view model's Response delivers a cart, CartList passes it straight to showCart. That draws the rows through adapter.setData with an empty string where the adapter takes wholesale data, so wholesale prices never reach the rows. Nothing ever asks the app server for wholesale prices, even though the view model probably already has getWholesalepricedata and the wholesale_data and wholesale_discount_coupon live data; I need to check their signatures. The features listener also has to turn WholeSale_Pricing on when the "wholesale_pricing" feature is present, or none of this runs.

I'll add a separate entry point, newCart, for Response only. showCart is also called after a discount, a gift card or attributes change the cart. A cart freshly built from the local lines is different: the old discounted checkout URL and id no longer apply, and neither do the old wholesale prices. So newCart clears normalDiscountedCheckoutUrl, normalDiscountedCheckoutId and wholesale, shows the cart, and only then asks for wholesale prices. It sends each line's variant id, price and quantity, and only when the feature is on and the cart has lines. If I reset inside showCart, applying the wholesale coupon would show the discounted cart and wipe the prices I just got.

Showing wholesale prices is not enough, because the shop's checkout still charges its own prices. When the response succeeds, wholesalePrices stores the raw JSON for the adapter and redraws. It then totals (compare_at_price − wpd_price) × quantity over the lines and, if the saving is above zero, requests a fixed_amount coupon. The coupon code is "WPD-" plus the first eight characters of the cart id's last path segment, uppercased, so each cart gets a stable code. A successful coupon response is applied with model.applyDiscount. From there the normal Discount path runs discounted and stores the discounted checkout. This relies on the server returning items in the same order as the lines, and I index them that way. A failed or unsuccessful response leaves the regular prices in place.

For applied codes, showCart fills couponCodeAdapter on the appliedcodes RecyclerView. It lists the discount codes the shop marks applicable, plus each gift card labelled through giftcard_ending with its last characters. Removing an entry looks the label up among the gift cards: a match is removed by its id, and anything else is taken as the discount code, so removeDiscount runs on the cart. The lookup is by label, so two cards ending in the same characters would resolve to the first one, which is fine for now. The wholesale coupon shows up here like any other code.

For points, the search endpoint's customer entry is probably not where the balance lives. The rewards dashboard reads it from the user record under included.balance.points. So the search result now only picks the first customer's id and calls rewardViewModel.getUser. A new observer on getUser fills paywithpointsection, which keeps the cart and the dashboard in agreement.

Tests should stand up the app server and the rewards server next to the shop. For a wholesale-enabled cart, they should check that the rows show the wholesale price and that the cart ends up with the WPD code applied, with the total reduced by the saving. They should also check that applied codes and gift cards appear in the list and that removing one takes it off the cart, and that the points text matches the user's balance rather than the search entry.